The propulsion list endpoint ignores the id and parent-category filters unless a name is also supplied. With an empty name it pages every row, so browsing a category in the tree, or looking up one id, returns the whole table. Each filter should apply on its own whenever its value is given. Separately, asking for a new id on an empty propulsion table throws instead of giving a usable first id. It should give 1, so the first record can be created.

Right now `getList` loads `childrenIds` for the requested parent on every call. All of the wrapper clauses are nested inside a check that `vo.getName()` is non-empty: the name `like`, the id `eq`, and the parent `in` clauses. Each clause already carries its own condition. Name is added when non-empty, id when not null, and exactly one of the two parent clauses is chosen by whether `childrenIds` is empty. So the outer guard adds nothing except hiding id and parent filtering when no name is typed. I'll drop the outer `if` and keep the per-clause conditions. That way the childrenIds fetch is actually used on every call, and paging, plus the ascending id order, stays as it is. The sibling service implementations share this shape, so the same fix belongs in each of them.

One edge case is worth a look. When `childrenIds` is empty, the parent clause is added unconditionally. If `vo.getParentId()` is null, it ends up as an `in` against a null value, and that probably matches nothing. Until now, an unfiltered request with no name and no parent returned everything. I need to check what callers send for parentId when no category is chosen. I also need to check what `getChildrenIds` returns for null.

`getNewId` sorts descending by id and takes `list.get(0)`, which throws IndexOutOfBoundsException when the table is empty. A guard returning 1 for an empty list is enough. Tests should cover these cases: a parent filter with an empty name returns only that category's rows; an id filter alone returns one row; an empty table gives 1 from `getNewId`; and max id 41 gives 42.